The network code is full of misspelled or opaque names: getCoun, d, sericeIp, NETERROE, connentTimeout. They make the socket framing and error handling hard to read and easy to mistype. Rename them to clear, correctly spelled names across the networking classes, with no change in behaviour.

In SerNet, after the 0xAA frame head, the code reads a five-byte title and decodes bytes 1–4 as a little-endian int named d. It subtracts 4 to get the body length, rejects a negative result, then loops over reads into a 128-byte buffer, summing into getCoun until the body length is covered. The logic is fine, but d and getCoun say nothing about their roles. I'm renaming them to frameLen and readCount, and the exception message uses frameLen too, so its text stays the same.

This is a pure rename, so every reference must move together. That covers the similar read loop in RS, the static sericeIp in BaseNet and RS (and any subclass reading BaseNet's protected field), CallBack.NETERROE with its callers and doc comment, and connentTimeout in S, including S.Call's parameter. NETERROR is public, so I still need to search the project for other users. Tests should only confirm that behaviour hasn't changed. A frame whose length field is 104 yields 100 body bytes. A length below 4 throws. An early end of stream throws.